The `toString` overloads on `DataTableMat33` that take a label-truncation flag call that flag `truncateLabvels`, which is a typo. The misspelling appears in IDE parameter hints, in documentation built from the Java sources, and for anyone reading the wrapper. The flag should be called `truncateLabels` in every overload that takes it. Behaviour, argument order and the overload set must stay the same, so existing callers keep compiling and working. This is part of a wider tidy-up to give wrapper parameters clear, correct names.

`DataTableMat33` has a family of `toString` overloads. The longest takes `columnsToWrite`, `columnHeadings`, a boolean flag, `ntabs`, `opts` and `precision`. Each shorter overload drops trailing arguments, and the native side supplies the missing values. Four of these overloads take the boolean, and in all four it is spelled `truncateLabvels`. Each one forwards it unchanged, in the same position, to the matching `alretraCommonJNI.DataTableMat33_toString__SWIG_0` through `__SWIG_3` call. The shortest overload, with only the column list and headings, has no flag, so it is unaffected.

The problem is purely the name. The native entry points receive a plain boolean by position, so the Java parameter name never crosses into native code. It only affects what users see in tooling and docs, and there it reads like a mistake. The fix is to rename the parameter to `truncateLabels` and update the matching argument in each forwarding call. The four overloads must stay in step; fixing only the longest one would leave the same typo in the others.

I am not adding a correctly named overload next to the old one, or a deprecation shim. Java parameter names are not part of a method's signature. Renaming them changes neither overload resolution nor the binary interface, so every existing call site keeps compiling against the same four methods with the same argument types. A second overload with an identical signature would not compile anyway.

The one edge case is code that reads parameter names at runtime through reflection, when classes are compiled to keep them. That would now see `truncateLabels`, and I accept that as the intended outcome. The doc comment above the overloads only describes how trailing arguments are dropped and does not name the flag, so it stays accurate as is. Other sibling table classes probably have the same `toString` family, and any that carry the same misspelling should get the same rename. I still need to search the project for `truncateLabvels`, including any docs or examples that mention it. This fits with the other wrapper classes being tidied at the same time, where placeholder names such as `arg0` or `aName` are replaced with ones that say what the value is.

A test should pin down that behaviour is unchanged. It should build a small `DataTableMat33`, call each of the four flag-taking overloads with the flag both true and false, and check that the output matches what the same calls produced before the rename. It should also check that the flag still reaches the right position, so that `ntabs`, `opts` and `precision` are not shifted. A compile-only check that existing callers build without edits covers the compatibility claim.